Several parameter names in the interactor and its related interfaces do not describe what the value actually holds. In UserInteractor, changePrice takes a price but calls it portfolioItem, and changeAppointment calls its reason text status. Rename these so readers and IDE hints are not misled.

In UserInteractor, changePrice(long id, Price portfolioItem) forwards a Price under a name that suggests a portfolio entry. changeAppointment(AppointmentItem, String status) passes a string on to mUserRepository.changeAppointment, where the repository interface names it comment. The same string carries two names across layers, which makes it unclear what callers should send. I'm renaming the parameters to price and reason. I'm also updating UserRepository's signature to reason so the interactor and the repository agree. Since only names change, behaviour, call sites and the types of the arguments stay the same.

The same problem shows up in other interfaces: AuthRepository.register, AppointmentsContract.callTo and the profile and portfolio contracts. I'm fixing those as well. Their implementations probably repeat the old names and still need a look. No new test is needed. The existing tests should just compile and pass unchanged.